The options menu still has two pendrive entries, "Escolher pendrive (pasta)" and "Indexar pendrive", that are unfinished placeholders: picking either one crashes the menu. The app also never notices when a pendrive is plugged in or pulled out. The user should be able to choose the pendrive's root folder with the system picker and index the games on it, including covers and the inventory check. A newly connected volume should be offered for authorization once. Games should show as missing when the pendrive leaves. The top bar should show where games are stored and whether the cloud responded.

Today, option 3 and option 4 in the options handler both call `TODO("issue 11: …")`, so choosing them crashes the app. Nothing in `MenuActivity` listens for storage volumes. The startup worker calls `repo.refreshManifest()` inside `runCatching` and throws the result away, and `openCloud` does the same. `publish` only builds the home feed and hands the library to the screens. So there is no path to a pendrive, no reaction to one appearing or disappearing, and no signal for online or storage state to put in the top bar.

For choosing the folder I'll send `ACTION_OPEN_DOCUMENT_TREE` with read, write and persistable grant flags, using request code 10. When I know the volume's uuid, I'll set `EXTRA_INITIAL_URI` to the external storage document for "uuid:" so the picker opens on that volume. Fire OS may not ship a picker at all, so `ActivityNotFoundException` has to turn into an overlay message rather than a crash. In `onActivityResult` I'll require the read grant and call `takePersistableUriPermission`. If the provider refuses, I'll show "Acesso não persistido" instead of saving a tree we can't reopen later. Only after that succeeds does the worker run `repo.setTree(tree)` and then index.

Indexing gets one shared routine, used by the menu option, by the picker result and by the automatic path. It refreshes presence and runs the repository's pendrive index. It mirrors covers, and reloads the cover index when they changed. It checks the inventory, republishes, and returns a summary of games added, rows found, and the inventory line. Because the inventory check can throw, its message becomes part of the summary rather than aborting the index.

For automatic detection I'll register a receiver for media mounted, unmounted, removed and bad removal. These broadcasts carry file URIs, so the filter needs the "file" data scheme or it never fires. It registers in `onCreate` and unregisters in `onDestroy`. A scan also runs in `onResume`, which covers changes made while the app was in the background. The scan runs on the single worker, so the previous presence value can stay a plain field touched only there. The volume list comes from `StorageManager`, keeping volumes that are removable and mounted. The choice between indexing an authorized volume that came back, republishing as disconnected, or offering a new volume goes into a small pure decision helper so it can be tested. Each offer is stored in the "storage" shared preferences, so a volume is offered only once. UI work goes through `runOnUiThread`.

`publish` also gains the storage label. With no pendrive it shows internal free space, and storage is OK only when that space is at least `LibraryRepository.WARN_FREE`. With a reachable pendrive it shows "Pendrive" plus its free space. Otherwise it shows "Pendrive desconectado". The home and console screens also get whether a pendrive is set, the `online` flag and the profile's saved SHAs, and the library screen gets the indicator. `online` becomes `@Volatile` and is set from whether the manifest refresh succeeded, both at startup and in `openCloud`. The home, console and library views probably need these new properties added.

Tests should drive the menu with key presses to "Escolher pendrive (pasta)" against a fake SAF provider and return a tree. They should then check that the Master System test game is indexed, the covers are mirrored, and the inventory line ("1 de 2 jogos conferidos · 1 ausentes") appears. Separately, tests should send media broadcasts, wait for the worker, and check the offer appears once and disconnection marks games absent.